In the player, after the user pauses playback, the play/pause button shows the play icon and is labelled "Play". When the user taps to hide the controls and taps again to bring them back, the button should still show that same play icon and the "Play" label, because playback is still paused. Nothing checks this today. A wrong icon or label on re-show would mislead users, including users of accessibility services.

The existing deep-link player tests open a video and click the "Pause" ImageButton found in the session's view. They then wait on collected PlayerState events to check Playing and Ended. None of them follows the button through a hide and show of the controls. Each show binds the button's look again, so the paused case can go wrong if that bind reads a stale or default state. I want a test that pins this down rather than relying on the first bind alone.

I pause, wait until contentDescription becomes "Play", and keep a reference to the drawable at that moment. Then I tap near the top centre of the view to hide the controls and wait for !isShown, and tap again and wait for isShown. After the controls return I check three things: the last collected state is still Paused, the drawable is the very same instance (assertSame, which needs a new import), and the label is still "Play". Comparing by identity keeps the check simple, with no resource lookups or bitmap comparison, though it assumes the icon object is reused between binds. Checking the last state guards against the taps having resumed playback, which would make the icon assertions meaningless.